PermissionDialog's static click handlers take a parameter called `this$0`. The null-check message repeats that opaque name, so the handlers are hard to read and a failure message is unclear. The parameter should have a readable name, and the handlers should behave exactly as they do now.

Today onAgreeClick and onRefuseClick in PermissionDialog are static methods that receive the dialog as a parameter named `this$0`. Each one passes that name as the label in `Intrinsics.checkNotNullParameter`. Each then reads `onResult`, invokes it with true or false if it is set, and dismisses. The name says nothing about what the parameter is, and a null failure would report "this$0". I am renaming the parameter to `dialog` and making the label string match, so the message names the real parameter. I am not turning these into instance methods, because that would change how any existing listener that passes the dialog in calls them.

The behaviour must not change. When `onResult` is null, both buttons still only dismiss. Agree still passes true and refuse passes false. I am making the same rename in PrivacyDialog, and giving the label a matching name in the other places that use "this$0". A test should check that the correct boolean reaches `onResult`, that dismiss happens with or without a callback, and that a null dialog reports "dialog".